CameraJobTest clears the RequestService singleton by reflection in its own setUp, so a request left in flight by an earlier test does not hold back its own. Any other test reusing the same request has no such protection. The reset should belong to the shared fresh-app setup, so every test starts without leftover requests.

Right now CameraJobTest.setUp first calls AppDataTestSupport.freshAppAndStandIn(). It then reaches into RequestService by reflection and sets its static "instance" field to null. The comment says why: a request left in flight by an earlier test would hold back the same request here. The problem is not specific to camera jobs, though. Any test that issues a request another test already started could stall the same way, and each one would need its own copy of this reflection code.

AppDataTestSupport already keeps a table of class names and static field names, such as SMBannerFactory's "singleton" and FilesProvider's "instance". It probably clears each of these during the fresh-app setup, though that still needs a look. Adding RequestService's "instance" to that table gives every caller the same reset, with the comment moved alongside it. CameraJobTest can then drop its own block and the RequestService import. A test should pin down that after freshAppAndStandIn the RequestService instance is cleared, and that the camera job's request still goes out after an earlier test has left one pending.